Many screens in the app still cast the result of every findViewById lookup to the concrete widget type: TextView, ImageView, LinearLayout, ListView, EditText and the custom account chooser button. Since the generic findViewById that newer Android SDKs provide, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view setup harder to read. The contact selector activity, its adapter rows, and sibling screens such as the contacts list, profile, settings and chat should drop the casts and let the target type be inferred. Behaviour must stay exactly the same.

Today the contact selector's onCreate wires up its widgets with explicit casts such as (LinearLayout) findViewById(R.id.ll_edit) and (EditText) findViewById(R.id.searchBar). The delayed setup block does the same for the AccountChooserButton before hiding it. The adapter's getView fills a ViewHolder with the name, number, letter and image views, also through casts. Nothing is broken. The casts date from when findViewById returned a plain View, and with the generic signature the compiler infers the type from the assignment target. The casts are now noise that lint reports as redundant.

The fix is mechanical. I strip the cast and leave the assignment, because every target here is a typed field or ViewHolder member, so inference always has something to bind to. I could keep the casts and suppress the warning instead, but that adds annotations and gives up readability for nothing. Rewriting to view binding would be a much larger change than this cleanup needs. Inference only works when there is a declared target type. A call chained straight into a method call without an assignment would still need its cast or an explicit type argument. Every lookup in this file assigns to a field or holder member, so none of them needs that.

The behaviour is identical. The generic method still casts unchecked internally, so a layout whose id points to a different widget type still fails with ClassCastException at the same place. The ViewHolder reuse path is unaffected, and it keeps its (ViewHolder) cast on getTag, which is not generic. The same treatment applies to the sibling screens: ContactsFragment, EditProfile, MoreFragment and ChatWindow, including ChatWindow's local TextView and LinearLayout declarations. I should also check that the project's compile SDK provides the generic findViewById, since these files would not compile without it.

No new logic needs a unit test. A build with lint is the useful check: it should report no redundant-cast warnings for these lookups, and the contact selection screen should still inflate, list contacts and hide the account chooser.